Several Compose screens pass bare integers such as 2131951962 to stringResource and painterResource instead of named resource references. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can renumber them, and then the nutrition unit labels, dialog titles and icons would show the wrong text or image, or crash, with no compile error. The screens should refer to resources by name, so that any rebuild keeps them correct and any mismatch fails at compile time. What users see should not change.

StringResourceContent is a Function2 that switches on a kind value. Every branch calls app.ui3.C4_2.b with the same colour (ColorPalette.i), size 14 sp, 20 sp line height and the same flags. Only the string passed to stringResource differs. Case 0 looks up 2131951967. Cases 1, 2 and 3, and the default branch that covers kind 4 and anything outside 0 to 3, all look up 2131951962. These are raw ids. The compiler can't tell what they point to, and nothing ties them to the resources that exist now.

The trouble is that aapt hands out these numbers when it builds the resources. They stay the same only while the resource set stays the same. A new string added earlier in the alphabet can shift later entries, so 2131951962 could quietly start returning some unrelated text. A missing id would throw Resources.NotFoundException at composition time. The fix is to name the resource so the generated R class fills in the current value on every build. An unknown name then fails the build.

From what I can tell, 2131951967 is the kilocalorie unit label and 2131951962 is the gram unit label, which fits the first branch differing from the rest. I still need to check both against the current generated R class before relying on nutrition_kcal_unit and nutrition_gram_unit. A wrong guess here would compile fine and show the wrong unit. For all five branches I'll use R.string references and add an import of com.pellafen.R. The same swap is needed wherever literal ids appear. In ActionButtonContent that covers the delete icon drawable and the groceries sheet titles. It also covers the cookbook import titles in ScreenContentLambda and the forgot-password and check-email texts. Other files probably have more literals, so I should search the project for 21319 and 21312 prefixes and not count only the files I've already touched.

The comments point to the branches being nearly identical and to a style change having to be made five times. It's tempting to fold them into one call that only chooses the resource. I'm leaving that for later. This change should only swap ids, with every call's other arguments untouched: 24960, 48, 260042, the sp values and ColorPalette.i. That way the rendered output is provably the same and review is simple. Restructuring the switch would mix a behaviour-neutral renaming with control-flow edits.

One edge case is the default branch. It has to keep the gram label, the same as cases 1 to 3, because it handles kind 4 and also any unexpected value. Another is that stringResource and ShareScreens.getLocalizedString take the id in different argument positions, so each call keeps its own argument order. The hard-coded "Delete" content description in ActionButtonContent is a separate, existing oddity. It isn't a resource id, and changing it is out of scope.

For tests, a Compose UI test should render StringResourceContent for kinds 0, 1, 2, 3 and 4, plus an out-of-range value such as 7. Each rendered text should equal the context's getString for the named resource: the kcal label for 0 and the gram label for all the others. A simple lint or grep check in CI that fails on integer literals passed to stringResource or painterResource would stop this problem from coming back.